The order package's HTTP callbacks and pagers spell out xUtils types by their full package names everywhere: in the extends clauses, in the onSuccess and onFailure signatures, on field declarations and on the view-injection annotations. That makes the code noisy and hard to scan. I want these types referred to by their simple names, as the rest of the code does, with no change in behavior.

Right now GoodsListLoadMoreCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes a fully qualified ResponseInfo<String>, and its onFailure takes a fully qualified HttpException. The sibling callbacks repeat the same pattern: DeleteCallback, FeeCallback, SupplyMessageCallback, GoodsLoadMoreCallback and MessageLoadMoreCallback. So does GoodsListPager, in its callback fields, its overridden methods and its @ViewInject annotations. Nothing here shadows these names, so the long form seems to be style drift rather than something needed to avoid a conflict.

The fix is to import RequestCallBack, ResponseInfo and HttpException, and ViewInject in the pager, then use the short names. I keep each callback in its own class and only clean up references. Moving them or merging them would be a bigger, riskier change than the readability goal calls for. I need to check that no class in com.mimevo.zhaomian.order, and no other import in these files, already declares one of these simple names, because that would clash or change resolution. Method bodies, toast texts and refreshView handling stay as they are. There is no logic to test here. A clean compile, plus the @Override annotations still binding, confirms the signatures still match the xUtils base class.